The generated view-binding class for the search screen refers to ButterKnife helpers under names that are unclear: a class `a_2` whose listener hook is `a(View)`, and a class `b_2` with methods `a` and `b`. These do not match the public runtime API of the ButterKnife library the app uses, so the binding is hard to read and probably will not build or link against the real library. The binding should use the library's real helper and listener names. Every field, click target and error description must stay the same, and so must the debounced click forwarding to `onClick`.

Right now the constructor of `SearchActivity_ViewBinding` does two things. For `et_search`, `iv_delete` and `tv_cancel`, it fetches the view with the three-argument `b_2.a`, casts it into the typed field with `b_2.b`, keeps the raw view in a `view*` field, and attaches an anonymous `a_2` subclass whose `a(View)` forwards to `target.onClick`. For the six layout and recycler fields, it uses the four-argument `b_2.a` with a class literal. The call shapes are correct. Only the names are unclear and don't line up with anything in the ButterKnife runtime.

The cause is just the naming. Each call has a direct counterpart in the library. The view lookup that takes a description becomes `Utils.findRequiredView`. The typed cast of a view already fetched becomes `Utils.castView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The abstract debounced listener becomes `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The imports move from `butterknife.a` to `butterknife.internal` to match.

I am renaming in place rather than regenerating the binding or switching these fields to manual `findViewById` calls. A manual rewrite would drop the required-view checks and the descriptive error strings such as "field 'etSearch' and method 'onClick'". It would also lose the debouncing. Keeping the exact argument lists means behaviour stays the same: the same ids, the same descriptions, the same class literals, and the same `viewEtSearch`, `viewIvDelete` and `viewTvCancel` assignments.

The edge case that needs care is the overloading. `b_2.a` appears with both three and four arguments, and the two forms map to different library methods. Mixing them up would still compile in some places but would return an untyped `View` or fail on the class argument. The override also has to change name along with the superclass. If it stayed `a(View)`, the anonymous class would not implement `doClick`, and the `@Override` annotation would fail. The comment noting that the search box forwards to an `onClick` with no branch for it describes current handler behaviour. It sits outside this renaming and still needs its own look.

The same renaming has to happen in the other binding classes. That includes `UsedCouponActivity_ViewBinding`, `GoodDetailActivity_ViewBinding` and `ShopCartFragment_ViewBinding`, where some references are fully qualified (`butterknife.a.b_2.a`, `butterknife.a.a_2`) rather than imported, so a search on imports alone would miss them. One explanatory comment in the coupon binding still says `b_2.a` and `b_2.b`, and it should be updated so it does not mislead. The `unbind` method of this class probably also touches the `view*` fields to detach listeners. It needs a check that it refers to nothing under the old package. Finally, the build should be searched for any remaining `butterknife.a.` reference.

A test should pin down two things. First, the binding compiles against the ButterKnife runtime. Second, constructing it over an inflated search layout fills every target field with a view of the declared type. It should also check that a click on `et_search`, `iv_delete` or `tv_cancel` reaches `SearchActivity.onClick` with that view. Two rapid clicks should probably deliver only one call, because of the debouncing. Binding against a layout missing a required id should fail with a message that contains the field description. After `unbind`, clicks should no longer reach the target.